The project browser's toolbar shows up empty. The New, Open and Save buttons that should sit above the project tree never appear, so users must go through the menus for these everyday file actions. The toolbar should show New File, Open File and Save File buttons, in that order, whenever it is constructed.

PRJBrowserToolBar's constructor sets a BorderLayout and a preferred size, then adds jPanel3 at the centre. It never calls the private createButtons() method, though that method probably exists to fill jPanel3 with the file buttons. The panel therefore stays empty. The smallest fix is to call createButtons() at the end of the constructor, after jPanel3 has been added. Building the buttons inline or making the method public would be other options, but the method already exists and only needs to be wired in. I still need to confirm that createButtons() does not depend on any state set later.

I'll add a test in ProjectTreeTest. It brings up the main frame through Jobs.mainFrame(), then builds a fresh PRJBrowserToolBar on the EDT. It takes component 0 as the button container and checks that the children's tooltip texts are exactly "New File", "Open File" and "Save File", in that order. That pins down both that the buttons are present and their order. It also relies on jPanel3 being the first child of the toolbar.